The step classes and their callers speak to each other in bare integers. Step types, evaluate results (0, 1, 3), category codes and the execution-status threshold are all literal numbers. The only guide to their meaning is scattered comments, such as "Result 3 marks a select, while delete and expiry give 1". That makes the code hard to read and easy to break when one side changes a value.

I want the notification step, and the other step classes alongside it, to use named values for these codes. The observable results and categories must stay exactly as they are today.

The notification step constructor sets myType to 0, and getCategory returns 1. Its evaluate returns one of three codes. It returns 3 when the notification is selected, 1 when it is deleted or its time to live runs out, and 0 otherwise. It also returns 1 early when the repetition interval has not passed yet. A new post is gated on result == 0, activationTime < 0, and executionStatus() <= 0. The caller distinguishes these outcomes only by the raw numbers, so a reader has to trust the comments. The same literals repeat in the network, time and location steps. The location step even carries a legend comment ("0 = waiting, 1 = expired, 3 = completed").

I plan to give each meaning one name, shared through the common TaViStep base (probably the right home): STEP_NO_CHANGE, STEP_EXPIRED, STEP_MATCHED, STEP_EXECUTIONS_BELOW_LIMIT, STEP_CATEGORY_TASK, and a STEP_* type constant per subclass. Every subclass and the campaign then compare against the same symbols. An enum would read better, but evaluate, getCategory and myType are ints throughout the hierarchy and the callers. Named int constants keep every signature and numeric value intact. I also rename the constructor parameter orderIn to index, since the campaign describes it as the step's index in the steps list.

The numeric values must not move. The notification step's type stays 0 and its category stays 1. Select still yields 3, delete and expiry yield 1, and the idle case yields 0. The early return for an unpassed repetition interval shares the expired code with real expiry, and the network step does the same. I keep that return value unchanged here. Whether callers should treat "blocked" differently from "expired" is a separate question. The campaign side also drops its string-to-number switch for step types and switches on the type string directly. I should check that nothing else relied on those numbers.

A test should pin down the concrete integers. It should check each evaluate outcome of the notification step, including the blocked-by-interval early return. It should also check getCategory and the type code, so that a later edit to a constant's value fails loudly.